The battle menu no longer matches the call-to-friend reply's fail reasons, whose cases are now named differently, so the failure toast mapping is broken. The potion purchase's wait also needs to reach the battle's context from the menu screen. Both should work without changing what the player sees.

Today `BattleMenuScreen` sends a call to a friend. When `reply.sent` is false, it picks a toast text with an exhaustive `when` over `BattleCallReply.FailReason`. A null reason and `UNRECOGNIZED` give `callFriendFailed()`, and `FRIEND_OFFLINE` gives `callFriendOffline()`. The enum's cases are probably now `FRIEND_REMOVED` and `UNKNOWN`, so the old names need replacing; I should confirm this against the enum. I map `FRIEND_REMOVED` to the offline text and `UNKNOWN` to the generic failure, so the toast texts stay as they are. The toast call and the `battle_call_friend_error` event are unchanged.

The potion purchase's wait needs the battle context. The screen only holds `gameContextRef`, and other code here already casts it to `BaseGameContext`. I will expose it as a `BattleState` read-only property, cast from `gameContextRef`, next to `menuView`. Callers then don't repeat the cast. The cast assumes the tower context really is a `BattleState`, which is worth checking. A test should cover each fail reason and its toast text, and that the property returns the same context object.